MenusTest does not compile. In its render helper, the script string that logs in as admin and renders the page is split across two source lines by a raw line break inside the string literal. Java rejects that, so the whole menus test class cannot build or run. It should compile and behave as intended.

In MenusTest, the render helper first runs a script as admin that tries to render the page named after the wiki text. If the output contains "failed:", it prepends a page definition to create that page under "Home". Then it logs in as the user, or logs out for anonymous, renders the page, and splits the output on "== " markers. The first script literal contains an actual newline between "login admin" and "render DOC". Java does not allow a line break inside a string literal, so the file fails to compile.

The script language is line-oriented. The other commands in this class, and the new PagesTest, separate commands with an escaped \n inside one string, so I am joining the literal onto one line with \n between the two commands. I'm not using a text block or concatenation across lines, to match the surrounding style. Nothing else in the helper's logic changes. The existing menu tests compiling and passing is the check.